The launcher screen cannot be built against the libraries the app declares. Its two config fetches go through identifiers such as `p`, `r`, `f_2`, `h_2` and `h.a.a.g.a`, with single-letter methods, and none of these match the public RxHttp, RxLife or RxJava API. The splash container field also has a `@BindView` with no view id.

I want the launcher to compile and behave as intended. It should post the config key to `api/queryConfigByKey`, get the result back as an `AdConfigModel` on the main thread, and stop delivery once the activity goes away. The splash container should bind to its layout view.

Both `fetchConfig` and `fetchAppConfig` build the same request chain. They create a request for `api/queryConfigByKey`, add a `key` form field, and convert the response to `AdConfigModel`. They then tie the stream to `this` and subscribe an anonymous observer whose callback `i(AdConfigModel data)` checks `getCode()==200` and reads `getObj()`. The only difference is the key: `AdSettings.getConfigKey()` in one and the literal package string in the other. The names in the chain are unclear and do not resolve to anything in the HTTP or lifecycle libraries. So the class cannot compile, and the data handling inside the callback is never reached. `mSplashContainer` carries a bare `@BindView`, which gives the binder no id to look up.

My plan is to write the chain in the libraries' real terms while keeping the same shape. That means `RxHttp.postForm`, `add`, `asClass(AdConfigModel.class)`, `as(RxLife.asOnMain(this))` and `subscribe` with a `DisposableObserver`. The callback has to become `onNext`. Keeping the name `i` would leave an unrelated method marked `@Override`, and the class would not compile. `asOnMain` is the right scope because the handler probably touches UI state and scheduling, and it also disposes when the activity is destroyed.

I keep the existing casts to `RxHttpFormParam` and `ObservableLife` rather than restructure the chain. They are harmless and keep the edit narrow. The `@BindView` gets `R.id.splash_container`, matching the id the binding class already looks up.

Other parts need checking. `DisposableObserver` is abstract in `onError` and `onComplete`. The rest of each anonymous class probably declares those callbacks under unclear names too, and they must be renamed or the class will not compile. That needs a look further down the file.

The binding class should switch to `Utils.findRequiredViewAsType` and implement `unbind`. The HTTP setup in `RxHttpConfig` should call `RxHttp.init` and the `RxHttpPlugins` cache settings, so the requests made here go through a configured client. The rest of this file, including any ad SDK calls, may have the same naming problem and needs the same pass.

A test should pin down four things. Both fetches post a form field named `key` with the expected value to `api/queryConfigByKey`. A response with code 200 reaches `onNext` and its map is consumed. A non-200 or null `obj` is ignored without crashing. No callback arrives after the activity is destroyed.